NodeChain.addNode only accepts a node class key that is the node's own declared type or one of its supertypes. Callers that hold a node through a base type, such as DualBokehNodeBase, cannot register it under a more specific class without casting. Both overloads should accept any class key.

Both addNode overloads, the one without a tag and the synchronized one with a tag, take nodeClass as Class<? super Node_T>. The compiler therefore demands that the key is a supertype of the static type of newNode. That breaks a common pattern. A node is held as an abstract base such as DualBokehNodeBase, but it should be registered under the concrete implementation class, or under some other class the chain uses as a key. Those call sites do not compile today unless they cast.

I could make each caller cast or re-type its variable, but that spreads noise everywhere. Tightening the bound to Class<? extends Node> might also fall short if some key is an interface, though I still need to check that. So I am widening the parameter to Class<?> on both overloads and leaving the bodies alone. The cost is that nothing checks the key against the node anymore, so callers are trusted to pass a sensible one. I still need to look at how the chain later looks nodes up by class and tag, to confirm it never relies on the old bound. A test should add a node whose variable has a base type, using a subclass key both with and without a tag. It should then check that the node can be found under that key and that adding still connects the ports.